Several views load drawables and colours through oddly named helpers imported from unrelated-looking packages (ChatRepository from k3, support and drawables, and ColorCompat from compat). This is confusing and fragile. They should use the standard AndroidX resource lookup so resource loading is clear and consistent across the UI.

In this image view, the overlay foreground is built from bgDrawableId only when bgDrawableId, mProduct and mContext are all non-null. It is loaded through ChatRepository.getDrawable, imported from k3. Other views call the same static method from differently named packages, support and drawables, and the order list item calls ColorCompat.getColor from compat. The name has nothing to do with chat, and the same helper appears under several packages, so it is unclear which one a class gets. AndroidX ContextCompat already offers getDrawable(Context, int) and getColor(Context, int) with matching signatures, so I can swap the import and the call without changing the surrounding logic.

The null checks stay as they are, and foreground is still null-checked before the two-layer drawable array is built. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, and the existing guard does not cover that. The other views get the same swap, and I still need to search the project for remaining uses of these helpers. A test should confirm that the overlay appears when a product and background id are set and is absent otherwise.